The recyclerview component's load-more contract has moved to a new listener type. This favorites screen still registers the old OnMoreListener with EMRecyclerView.setOnMoreListener. It needs to use the current listener type, like the other list screens, so it compiles and paging keeps working.

In FavoredActivity, the shop list is an EMRecyclerView. It gets a section item decoration and a vertical, non-reversed LinearLayoutManager. Then it registers an anonymous OnMoreListener through setOnMoreListener to ask for more rows. The same listener import appears in CateListPage, OrdersFragment, FavoredShopFragment and FoodDetailActivity, and the anonymous class appears in all of them except FoodDetailActivity. All of them are being moved to OnLoadMoreListener2, so this screen has to follow for the module to stay consistent with the component library.

The fix is narrow. I swap the import and the type of the anonymous class, and keep the setOnMoreListener call and the body as they are. The sibling migrations still override onMoreAsked(int), so the callback signature probably carries over unchanged. I still need to check that the new interface declares no extra abstract methods. I also need a look at the rest of this file for other uses of the old type. A test should confirm that scrolling to the end of the favorites list still calls onMoreAsked and loads the next page.